The barcode wrapper still refers to the scanned code through opaque, single-letter types and accessors. It imports `f8.g_2`, exposes the source as `e8.a_2`, and reads the box and corners through `c()` and `d()`. No one can tell what these return without digging. The wrapper should speak the ML Kit barcode API by name, so callers and maintainers can read and trust what it holds.

Right now `TransformedBarcode` takes a `g_2` in its constructor, but it stores it in a field declared as `e8.a_2`. It then calls `c()` for the bounding `Rect` and `d()` for the corner `Point[]`. Those are the ML Kit `Barcode`'s `getBoundingBox()` and `getCornerPoints()`, so I am switching the import, the field type and the constructor parameter to `com.google.mlkit.vision.barcode.common.Barcode` and calling the named getters. Making the field and parameter the same type also removes the odd mismatch between `a_2` and `g_2`. The neighbouring fragments are getting the same treatment, swapping `g_2.f` for `Intrinsics.checkNotNullParameter` and `c_2` for `EasyPermissions`.

The mapping logic stays as it is. A null box or null matrix still leaves the rect untouched. Corners still go through a flat array twice their count for `mapPoints`, and fractional edges still truncate toward zero. Every caller that builds a `TransformedBarcode` or reads `source` needs a look, so they pass and expect `Barcode`. A test should feed a barcode with a known box and corners through an identity matrix, a scaling matrix and a null matrix. It should confirm the mapped values and that the null cases pass through unchanged.